When the add-custom-tag screen is recreated, for example after a rotation or after the process is restored, its fragment is replaced with a brand-new instance. Anything the user had typed or selected is lost. The screen should keep the fragment the framework restores.

In onCreate, the activity always starts a transaction that replaces activity_with_fragment_container with AddCustomTagFragment.newInstance() and commits it with commitAllowingStateLoss. On a recreate, the FragmentManager has already restored the previous fragment from the saved state. The unconditional replace then throws that fragment away and puts a fresh one in its place, so any state it held is lost. The existing comment, which says a lost commit "only means the fragment is re-added on the next create", assumes that re-adding every time does no harm. That assumption is the problem.

The usual fix is to run the transaction only when savedInstanceState is null. On a restore the framework handles it. I would rather not look the fragment up by ID and replace it only if it is missing, because the null check is simpler and is the standard Android way. The toolbar-hiding call after the transaction must still run on every create, so it stays outside the guard. I also need to reword the comment. A test should rotate or recreate the activity and check that the same fragment instance, or at least its entered state, survives, with only one fragment in the container.